The MineServerAdapter looks up its row labels through an unclear accessor, q(), when it decides which row gets the "新解锁" or "待领取" badge. The adapters are moving onto the standard BaseQuickAdapter API. The badge lookup should use that API's context accessor, so the code reads clearly and matches the other adapters.

In its bind logic, MineServerAdapter matches each row by its display name. It compares bean.getName() against the strings R.string.shequ and R.string.pavilion_activating_honor, which it resolves through q().getString(...). The first match shows the "新解锁" state when newUnlockFlag == 1. The second shows "待领取" when pendingFlag == 1. The only issue is the q() accessor. Its name says nothing, and the sibling adapters, such as LastLuckUserAdapter and TaskCenterDailyAdapter, are switching to getContext() from BaseQuickAdapter. I will call getContext() the same way in both comparisons. The matching logic, the flags and the lottie visibility handling stay as they are.

getContext() should return the same Context that q() did. If so, the resolved strings are the same and the same rows get the badge. A test should bind rows named with those two resources and confirm that the badges appear for the matching flag values. I should also check whether MineServerAdapter has other leftover callers of q(), or a convert override still named m, that need the same renaming.